When a form in GameScreen2 with three text fields is validated, the error reported is the last failing check, not the first. An empty first field can be reported as a mismatch or equality error instead. The user should see the first problem found, in check order.

Right now the validation loop over `fields` sets `error` to the index of every empty field, so it ends up holding the last empty one rather than the first. After that, the mismatch check between fields[1] and fields[2] (error 3) and the equality check between fields[0] and fields[1] (error 4) run no matter what came before, and they overwrite the earlier result. Leaving field 0 empty while fields 1 and 2 are also empty gives error 4, because the blank field 0 equals the blank field 1. The user then gets a misleading message.

I'll guard each assignment with `error == -1` so the first failure sticks. I'm keeping the checks in their current order instead of returning early, because the code after them already branches on `error != -1`. A test should cover these cases: all fields empty gives 0, only field 1 empty gives 1, fields 1 and 2 differing gives 3, and fields 0 and 1 equal but non-empty, with 1 and 2 matching, gives 4.